The share dialog in the thought list handles the result of queryIntentActivities as a raw List. Every element has to be cast back to ResolveInfo, and the swap temporaries are typed as Object. That brings unchecked-call warnings and casts that hide what the list holds. The same pattern shows up in the other share dialogs. The code should say plainly that it works with a list of ResolveInfo, with no casts and no raw-type warnings. Nothing the user sees should change: the same apps are pinned to the same slots, and tapping an entry still shares straight to that app.

Right now shareThought builds an ACTION_SEND intent with type text/plain and asks the package manager for the activities that can handle it. It stores them in a raw List. It then walks the list and, for each entry, loads the application label, lower-cases it, and compares it with a fixed set of names. When a name matches and the list is long enough, the entry is swapped into a fixed slot: whatsapp to 0, facebook to 1, viber to 2, skype to 3, hangouts to 4, messenger to 5, messaging to 6, clip manager to 7. WhatsApp is the only one with no size check, since slot 0 always exists when the loop runs. Because the list is raw, the label lookup needs a cast to ResolveInfo, and each swap holds its temporary as an Object. Passing that into set on a raw list gives unchecked warnings.

queryIntentActivities already returns List<ResolveInfo>, so the raw declaration only throws that type information away. I will declare the variable as List<ResolveInfo>, drop the cast in the label lookup, and type each swap temporary as ResolveInfo. I keep the eight separate branches rather than folding them into a name-to-slot map. A map would be tidier, but it would also risk changing the order in which matches are applied. It would be a behaviour change mixed into a typing cleanup. The label-based matching, which depends on device language, stays as it is. In the click handler I will write Intent.ACTION_SEND instead of the fully qualified android.content.Intent.ACTION_SEND, since Intent is already used unqualified in this method. The cast on share_adapter.getItem stays, because that adapter's return type is not what I am changing here.

The same loop appears in FavoriteMessageAdapter, which has the same raw List and Object temporaries. SingleMessage already has a typed list but still uses Object temporaries with casts back to ResolveInfo on set. I will make the same edit in both, so the three copies stay alike. The ordering and the bounds checks are left exactly as they are. I should also look for any other copy of this loop I might have missed.

A test should pin down that the ordering is unchanged. With a fake resolver list that contains labels such as WhatsApp, Viber and an unknown app, the resulting order should match what the current code produces. That includes the case where a slot index is at or past the list size, so the app stays where it is. A build with lint or -Xlint:unchecked should no longer warn about these lines.